The Parcelable creators for Scope and related Play services objects read their data through a helper that uses inconsistent method names. Some creators close with verifyEnd, others with finishHeader. Move every creator onto one consistent parcel reader so each object is decoded the same way and the naming stays uniform.

ScopeCreator currently reads the object header with parcel.ParcelHelper.readHeader. It loops until the returned end position, taking field 1 as an int and field 2 as a string, and skips anything unknown. It then calls verifyEnd and builds a Scope from the int and the string. Other creators use the same old helper but finish with finishHeader instead, so there is no single vocabulary across them. The parcelutil.ParcelHelper I am adopting names these steps validateObjectHeader, createString, createParcelable and ensureAtEnd. It keeps readInt and skipUnknownField under the same names.

I am changing only the import and the call names, not the switch over field ids, so the decoding logic of ScopeCreator stays as it is. One detail matters: createString returns null for a zero-size field and repositions to start plus size. A test should check a round-trip of a Scope with and without a string. It should also check that a parcel overread past the end raises BadParcelableException. Any remaining callers of the old parcel package probably still need updating.